In the level select screen, the fields behind the vertical scroll hints have misleading names. The arrows shown above and below the level list when more levels can be scrolled into view are called leftIcon and nextIcon. The row height taken from the arrow image is stored in iconWidth, even though a comment has to explain that it actually holds a height. This slows down anyone reading or changing the scroll hint logic. The names should say what the values are, and the behaviour should stay exactly the same.

In LevelSelectScreen, frame 0 of arrowSheet becomes leftIcon and frame 2 becomes nextIcon. iconWidth is set from leftIcon.getHeight(). The scroll update code checks levelScroller.isAtTop() and isAtBottom(). It sets rows 3 and 5 of rootGrid to either 0 or iconWidth, and places either null or the icon in those cells. So the icons are up and down arrows, and the value is a height. The comment over iconWidth exists only because the name is wrong. Separate leftArrow and rightArrow fields already exist in the class, so "left" on a vertical icon invites confusion.

I am renaming leftIcon to upArrow, nextIcon to downArrow and iconWidth to iconHeight. With the name fixed, the explanatory comment can go. I am not renaming the existing leftArrow and rightArrow fields. They are presumably used for something horizontal, and I should check their uses before touching them. I could instead keep the old names and expand the comment, but the neighbouring screens are getting the same kind of cleanup. UnitInfoScreen moves to upArrow and downArrow, and the selector screens move to selectorLeft and selectorRight. Consistent names across the screens are worth more than a comment.

Nothing observable should change. The same frames are built in the same order around buildLevelTable(levelIndex), and the same value goes into the same rows and cells. The fields are private, so only this class needs updating. Every reference must move together so the class still compiles. A test, if any, should check that rows 3 and 5 are 0 and empty at the scroll ends, and equal to the arrow's height with the arrow present otherwise.